The quiz screen for level 17 needs cleaning up. It extends a base class with an unclear single-letter name and builds its time-up dialog through single-letter builder calls, so nobody can tell what each call does. It also reads its question data through field names that do not match their purpose; the fourth answer option, for example, comes from something called hints. Most importantly, the countdown is started twice. The screen should use the standard AppCompat activity and dialog APIs, read from the shared quiz data holder under clear names, and run exactly one countdown.

Right now the activity extends android.support.v7.app.c, and the onFinish of its countdown builds a dialog with android.support.v7.app.b.a. That builder is called through b, a, a and a, and then b() is used to get the dialog. Which call sets the message, the title, the cancel flag or the button can only be guessed from the arguments: R.string.pesan_waktuhabis, R.string.informasi, false, and R.string.lihat_hasil with a click listener. I want this file to read the same way KuisActivity24, 26 and 28 do, so it should extend AppCompatActivity and use AlertDialog.Builder with setMessage, setTitle, setCancelable(false) and setPositiveButton, then create().show(). The behaviour should not change: the dialog still cannot be dismissed without tapping the see-results button, and that button still calls stopTimer and finish.

The timer bug is the part with real effect. The anonymous CountDownTimer ends with `}.start();`, and its result is assigned to countDownTimer. The very next line calls countDownTimer.start() again. Because start() returns the timer, this compiles without complaint, but it restarts the same timer right after the first start. I would rather not lean on the second start quietly resetting the first one, since that could lead to extra ticks or a duplicate onFinish. The fix is to drop the chained start and keep the single explicit call, which also matches the other quiz activities. The alternative, keeping the chained start and dropping the later line, would work just as well, but then this file would differ from its siblings for no reason.

The data holder moves from QuestionBank to QuizData, as it does in the other activities. The field mapping has to be exact. questions10 stays as it is. The option arrays become answers, choicesA, choicesB and choicesC, and the key array becomes answerKeys. The old names (answers2, answersSecondSet, answersThirdSet, hints, answerKeys7) do not line up with the new ones in any obvious way, so I need to check in QuizData that each new field holds the same content, in the same order, as the array it replaces. Otherwise the answers will be silently mismatched with their keys. A nearby comment also says each array needs at least offset + 20 entries, so each new array must be long enough for the highest offset that setQuestionOffset can produce.

Other activities rename fields differently; KuisActivity24, for instance, now reads answerKeys7 for its own keys. So I must not assume that a field name means the same thing from one screen to the next. For each activity I need to check its own set of arrays.

Tests should pin down several things. onFinish runs only once per countdown. The time-up dialog shows the expected title and message and cannot be cancelled. Tapping its button leads to the results screen. For each reachable offset, the option and key arrays give the same question, options and correct letter as they did before.